The message notice view breaks when a message's cloud custom data is not valid JSON: parsing throws instead of the message just showing without that data. Also, in the branch that sets the button title, the button can stay hidden. Malformed data should be tolerated, and the button should appear there.

Right now, when `getCloudCustomData()` returns a non-empty string, it goes straight into `gson.fromJson(ccd, CloudCustomData.class)`. If the string is malformed, or doesn't fit the `CloudCustomData` shape, Gson throws and the notice never renders. The code that follows already treats `cloudCustomData` as possibly null, since it stays null when the string is empty. So I'll wrap the parse in a try/catch, print the stack trace, and let it fall back to null. I'm catching a broad `Exception` rather than only Gson's syntax exception, even though Gson reports a type mismatch as that same syntax exception. The downstream checks on `systemIsChatUp` and `autoIsChatUp` should still be checked to confirm they handle null safely.

In the branch that hides `timeView` and `lineView` and sets `btnView`'s text to `btnTilte`, nothing ever makes the button visible. Because views get reused, a button hidden by an earlier bind probably stays hidden. I'll set it to `VISIBLE` there. Tests should cover a malformed custom-data string without crashing, and a rebind showing the button again.